When MainActivity is recreated, for example on a configuration change, the photo/video preview screen ends up with a duplicate fragment in main_content. The restored fragment also lacks a context and manager. Recreation should leave exactly one working preview fragment, and tests need a way to check that.

Right now the test helper's launch() builds MainActivity itself and grabs the activity before waiting. It then gets ShadowDialog.getLatestDialog() once and polls that dialog's isShowing() until the wait dialog stops showing, idling between checks, and returns that activity. A test cannot hand it an activity that went through recreate(). After a recreate, the controller's get() should return the new instance, not the one built first. So I want an overload that takes an ActivityController<?> and returns controller.get() only after the dialog has closed. The no-arg launch() can delegate to it with the usual buildActivity(...).setup() controller.

The real fix is elsewhere. MainActivity should reuse the fragment found by findFragmentById. The fragment also needs a no-arg constructor and should set up mContext and mPhotoVideoManager in onAttach. The test should recreate the activity and assert that main_content holds one child and the empty view is still shown.